The reader's tests only open a book directly at a given chapter and offset. Nothing checks the path a new user actually takes: a first start that agrees to the startup dialog, walks the guide, lands on the main screen, switches to the shelf and opens one of the preset books there. If any link in that chain breaks, such as the guide not handing off, the shelf not showing its preset book, or the reader opening at the wrong place, no test fails. I want an end-to-end test showing that the preset shelf book opens in the reader at its first chapter, with the expected opening text.

ReaderPagesTest currently builds a BookActivity for a known chapter and offset, then asserts on the page's chapter number and text through its page and text helpers. The flip-mode test also starts from the reader. No test goes through LoadingActivity, the guide and TDMainActivity, so the handoffs between those screens and the shelf's preset content are not exercised.

I want to drive the real first-start flow under Robolectric. I start the fake backend with Backend.start(), then set up LoadingActivity and track it with Screens.track. I wait for a dialog to be showing through ShadowDialog.getLatestDialog and tap "同意并继续" on its decor view. Robolectric does not launch activities by itself, so I take the started intent with Screens.nextStarted and build GuidePageActivity from it. On the guide I wait for and tap "女生", "网络小说" and "开始阅读" in order, then build TDMainActivity from the next started intent. From there I tap "书架" and find the shelf fragment by the tag "tag_bookshelf" through getSupportFragmentManager, which needs a FragmentActivity cast. I wait up to 15 seconds for "长安花事" to appear on the shelf.

The shelf probably shows a one-time tip dialog. It would sit on top, so I dismiss it by clicking its R.id.root_view, but only when the latest dialog is showing and has that view. This keeps the test from breaking if the tip does not appear or if the latest dialog is a different one, for example the earlier agreement dialog that may still be tracked. Then I tap the book and get the reader with Reading.reader(main), which presumably follows the started intent to BookActivity. I could instead build BookActivity from a hand-made intent, but that would skip exactly the shelf-to-reader handoff I want covered.

Timeouts matter here. The dialog wait is 10 seconds, the loading handoff 15, the guide choices 3 each, and the guide handoff 10. These are generous because backend calls and splash delays run asynchronously. Every wait is asserted, so a hang fails with a clear point of failure instead of a null later. Each activity goes through Screens.track, and I expect the existing @After to clean up the tracked screens, but that still needs a look.

The test should pin down that the opened page is chapter 1, meaning the shelf keeps the preset book at its first chapter, and that the page text starts with "城南绣坊", meaning it begins at the chapter's start rather than at some offset. I need new imports for Dialog, Intent, FragmentActivity, R, Backend, GuidePageActivity, LoadingActivity, TDMainActivity, Robolectric and ShadowDialog. No production code changes.